The two filter screens in the photo editor do not agree on how filter effects are described or how a finished save is reported. One screen uses one effect type and a "result" callback. The other uses a differently placed effect type and a "saved" callback. The shared background save task and the preview loader can only work with one of each, so the screens probably do not build together. I want both screens, the loaders and the save task to share one effect type and one save-completed callback. Behaviour should stay the same: pick a filter, save, and return the path under "savepath".

Today fitersXpoetrasajp1 imports an EffectType from the editor package and implements ResultListener from a listener package, with onResult(String) returning the saved path in a "savepath" extra. Xpoetrasajp1 does the same job with ImageProcessing.EffectType and BlurHelper.EffectCallback.onSaved. LoadTask, ImageFilterLoader and LoadEffectTask also use ImageProcessing.EffectType. BitmapSaveTask can only call back through one interface, and the loader can only compare one enum, so one screen is likely broken.

I am making one top-level FilterEffect the single effect type. A small BlurHelper holds one PhotoSavedListener with onPhotoSaved(String). ImageProcessing then exposes effectTypes, taken from FilterEffects.effects, along with the derived filterNames. EffectData aliases both, so Xpoetrasajp1's existing references keep working. I am not keeping both old types alive behind adapters, because two parallel enums would make the loader's identity checks, such as effectType == FilterEffect.Original, and its cache keys fail quietly.

In this screen that means swapping the imports, the interface, the callback name and the array type passed to LoadEffectTask. LoadEffectTask has to call filterRenderer.applyFilter, the loader's real method. The index into ImageProcessing.effectTypes still has to stay below its length. Its order now follows FilterEffects.effects, so the preview strip must be built in that same order. BitmapSaveTask still needs a look to confirm it calls onPhotoSaved. A test should check that both activities compile against the shared types. It should also check that choosing position i applies effectTypes[i], and that a save finishes the activity with the path under "savepath".